The class that keeps an owner's method calls in step across the app's processes is named `Experiment`, and its builder `ExperimentBuilder`. Both names read as A/B-testing concepts and are easy to confuse with the real experiment state types. They should carry names that say what they do, and every caller should follow.

The class's own doc comment describes a named set of an owner's methods whose calls are replayed across processes, with versions. That is process syncing, not an experiment. In the service transport, the two message handlers fetch this object through `agent.getHandler(key)` and type the result as `Experiment`. The first handler replays a call with `getLocalValue` and `submit` when the process is not the owner. The second calls `getState().start()` when the versions differ. I'm renaming the class and its builder rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The rename changes no behaviour apart from the class's log tag, which is taken from its simple name.

Every reference has to follow. That covers the transport's local variable types, the `processSync` field and construction in `ConfigEvaluator`, and the `synced` helper in `ProcessSyncTest`. `getHandler`'s declared return type in the agent still needs a look. The builder's doc comment still says "Experiment" and should change too. The existing process-sync tests should still pass unchanged apart from the names.